The swipe-to-reveal quick actions API on list adapters is awkward to extend. Today a subclass can only override one hook that returns a button adapter built from a list of actions plus a bare click listener. There is no simpler way to describe a row's actions as a ready row view made in the adapter's context. The names, such as the "adapter" inside an adapter and the "QuickAction" inside QuickActionsAdapter, are confusing. The goal is a clearer, extensible API for per-row actions. Rows without actions must still not swipe, and tapping a button must still close the row.

Right now `QuickActionsAdapter` exposes `createActionsAdapter(dataIndex, ActionListener)`. By default it returns an `ActionsAdapterImpl` over an empty list of `QuickAction`, so the row has nothing to reveal and does not swipe. In `onBindViewHolder` I clear the state listener, then hand the result to `view.setActionsAdapter` with a listener that closes the row on any button click. After that I reopen the row if its key matches `mOpenedKey` and it has actions. `BannersAdapter` and `MetaThreadsAdapter` override this hook to build their own buttons.

Two things bother me. The first is naming: an "ActionsAdapter" returned from an adapter, and a nested "QuickAction" inside `QuickActionsAdapter`, read badly. I plan to rename the interface to `QuickActionsProvider`, the button to `Action`, the callback to `Listener` and the default implementation to `ItemActions`. The second is the hook's signature. It takes the listener directly, so any new per-bind setting would mean breaking every override again. I'll wrap the listener in a small `Options` object and pass that to `getQuickActionsProvider(position, options)`. Future settings can then be added without touching overrides.

I also want a second, view-oriented way to supply actions. The base `getQuickActionsProvider` calls a new nullable hook, `createQuickActions(position, listener)`. If a subclass returns a `QuickActionView`, I take that view's provider. Otherwise I fall back to an empty `ItemActions`, which keeps the current "no swipe by default" behaviour. To make building such a view easy, I add an inner, non-static `ActionsView` that constructs itself with the adapter's context and installs an `ItemActions` over the given list.

I considered keeping only the provider hook. A subclass that already thinks in terms of row views would then have to reach into the view's internals itself, so the delegation in the base class seems cleaner. Overriding `getQuickActionsProvider` directly still wins over `createQuickActions`, which is what the banner and thread adapters do.

This relies on some pieces I still need to confirm. `QuickActionView` needs a `getActionsProvider()` getter, and its `setActionsAdapter` must accept the renamed `QuickActionsProvider` type. `QuickActionsAdapter` needs a `getContext()` method that `ActionsView` can call through `QuickActionsAdapter.this`. The `ActionsAdapter` interface file has to be renamed, and every import updated; `BannersAdapter` and `MetaThreadsAdapter` already switch to the new names and read the listener from `options.getListener()`. I should search for any other subclass that still overrides `createActionsAdapter`. Because the base method is gone, such an override would fail to compile rather than silently stop being called, which is good.

There are a few edge cases. The listener passed to `createQuickActions` is the one from `Options`, so a click inside a subclass-built view still closes the row. A view made by `createQuickActions` is thrown away after its provider is read. That costs a view allocation per bind, which is acceptable for now but worth noting. A null return, or an empty action list, must leave `hasActions()` false so reopening by `mOpenedKey` is skipped.

Tests should pin down several things. With no overrides, a bound row has no actions. When `createQuickActions` returns an `ActionsView`, the bound row shows exactly those actions in order. Clicking any button runs the action's own click listener and then closes the row. A previously opened key with actions reopens without animation after rebinding.